The countdown consumer on the phone-code login screen uses meaningless local names: `l` for the tick value and `str` for the remaining-seconds text. Its doc comment and span comment also speak of "tick l" and "str.length()". This makes the countdown logic hard to follow and review. The wanted outcome is code and comments that say what each value means, with no change to the countdown text, its coloring, or when it can be clicked.

Right now `accept` casts the incoming object to a Long named `l` and logs it. When the holder's secondary handler is present, it computes `seconds - l` into a String named `str`. It then builds "<str>s" plus the activity's `resendSuffix`, colors the range 0 to `str.length() + 1` with `passport_txt`, sets that on `countdownView` and makes the view unclickable. The behavior is fine; the names are not. I'll rename `l` to `tick` and `str` to `remaining`, and update the doc comment and the span comment so they no longer refer to the old names. That way the "55s" example and the 0-to-3 range still read correctly. The same kind of cleanup is happening in other classes in the same effort, such as clearer names for the page title, the constructor argument and the connectivity flag.

I'm deliberately not restructuring anything else here. The `Long.valueOf` boxing, the magic span flag 33, the unused `code` local and the `DEFAULT_INT` read all stay as they are. Touching them would mix a behavior question into a pure rename. The one edge to watch is that every use of `str` in the span end index moves to `remaining`; otherwise the colored range or the compile breaks. A test should pin down that seconds 60 with tick 5 produces text "55s" followed by the suffix, a color span covering 0 to 3, and a non-clickable view. The same assertions should hold before and after the rename.